When the user leaves the app and the last screen stops, the app tells its lifecycle listeners it has stopped. When the user comes back and a screen starts again, nothing tells those listeners the app is running again, so anything they paused on stop stays paused. Returning to the app should start, resume and show them again, exactly once. The config service address should also use https.

Right now `onActivityStart` only increments `activityCount`. `onActivityStop` decrements it and, when it reaches zero, calls `onStop`, which forwards to `lifecycle.onStop`. Nothing reverses that. Listeners registered through the lifecycle get a stop but never another start, resume or visibility change. I can't just treat every 0→1 transition of `activityCount` as a restart, because the very first launch also goes from 0 to 1, and app creation has already fired the start-up callbacks then. So I'll keep a static `stopped` flag. It is set at the moment the count hits zero and consumed by the next `onActivityStart`, which then calls a new `onRestart`. `onRestart` fires `onStart`, `onResume` and `onVisibilityChanged(true)`, meant to follow the order the app uses in `onCreate`. I should double-check that order. When one activity hands over to another, the new one probably starts before the old one stops, so the count never reaches zero and nothing fires. That is what I want.

Because `activityCount` and `stopped` are static, they leak between tests. The shared test base needs to reset both. The test should add a listener, set up an activity, then pause, stop, start and resume it, and assert that `onResume` ran exactly once: no extra call on the first start, one on the return. Separately, `configSvcUrl` switches its scheme from http to https.